The word objects used by the alphabet games expose their data through accessors whose names say nothing about what they hold. The media id is read through getBegin(), the word text through getKey(), InfoS2 through getValue(), the parent text through getLabel() and the parent media id through getRank(). The fill-word game reads the same five fields through yet another set of unrelated names. Readers cannot tell what is being compared or stored, and mistakes are easy to make. Every alphabet game should read a word's media id, texts and parent fields under names that describe them, with behaviour unchanged.

In AlphabetGameFragment, a word's identity is its media id, but the code reads it as getBegin(). This happens in three places: the check whether a word is already among wrongWords, addWrongWord (which copies matching entries from words), and the check whether a word is in repeatWords. The repeat-game branch also puts getBegin() into the SQL that selects from Media by MediaID and joins the parent row. It logs getKey() as the word. When there is no repeat list, it fills mediaInfo1, mediaInfo2, mediaId, parentInfo and parentMediaId from currentWord through getKey, getValue, getBegin, getLabel and getRank. FillWordFragment fills the same five locals from getCount, getLetter, getLetters, getText and getScore. So one concept has two unrelated vocabularies, and neither matches the columns it comes from.

The cause is only naming. The values are right, but the names look like a generic search-result type, which hides that these are Media rows with a parent. I want one word type whose accessors match the fragment's own variables: media id, word (InfoS1), the second info text, parent info and parent media id. Every read site then maps one-to-one onto mediaId, mediaInfo1, mediaInfo2, parentInfo and parentMediaId.

I could keep the old accessors and add aliases. That would leave two names per field, and the confusion would stay. I could also read the public fields directly. I prefer accessors so that every caller reads data the same way, and so the comparisons against wordID and curWordID stay as plain int equality on getMediaId().

The repeat game's data is built with new Hit(wrongWords.get(i)), so the copy constructor has to carry all five fields. If it missed one, the repeat query or the fallback assignment would quietly see a default value. The SQL still concatenates an int media id, so the query text does not change. The log tags and the cursor handling stay as they are. Only the value logged as the word is now read as the word.

Every other caller of the old accessor names has to switch too. FillWordFragment is one of them, and the compiler should find the rest, but it is worth searching for getBegin and getKey on these objects. A test should pin down four things. addWrongWord adds exactly the entries whose media id equals the given id. The repeat-word lookup returns true only for a matching media id. With an empty repeat list, the five locals equal the current word's fields in the right order, with InfoS2 in mediaInfo2 and not swapped with the parent text. The copy constructor preserves every field.